Every time HeartBeatMgr stops and restarts its session weeder, a Timer thread is left behind. Stopping cancels only the weeder task and never the Timer. Over repeated start/stop cycles these idle threads pile up. Stopping the weeder should fully release its background thread.

Right now startWeeder builds a new Weeder and a local Timer, then schedules the weeder to run at once and after that every mWeederWakeupInterval. stopWeeder calls mWeeder.cancel() and nulls the field. The Timer reference is gone as soon as startWeeder returns, so nothing can cancel it. Its thread outlives the cancelled task, and each restart adds one more. The fix is to keep the Timer in a field next to mWeeder and cancel it in stopWeeder. Because stopWeeder is the place that already tears down the weeder, the Timer's lifetime stays tied to the weeder's.

Edge cases: stopWeeder already dereferences mWeeder without a null check. Cancelling mTimer carries the same assumption that start came first, and I'll probably check that callers guard this with isWeederRunning. The comment in startWeeder also needs to say that stopping now ends the Timer. A test should start and stop the weeder several times and assert the count of live Timer threads does not grow.